Testing an alert type's sounds from settings gives no feedback when playback fails. The user hears nothing and has no idea why. Running the test should report back on the main thread, either that the tone and voice played or what went wrong, so the settings screen can show that message.

AlertAudio already runs previews on its single background executor, and an existing entry point calls a done callback on the main thread once the sound has played. That callback carries no outcome. If INSTANCE.previewSound throws, say for a missing or unreadable sound file, the exception escapes inside the executor task and the caller is never told. I will add a sibling method that takes the type, tone and voice plus a Kotlin Function1. It catches RuntimeException around previewSound and posts either null or the error text to the main looper. When the message is null, it falls back to toString() so the caller never receives a null error.

I use the application context so a closing activity is not held by the queued task. Posting through a main-looper Handler matches how the existing preview reports back. Callers in the settings UI still need to be switched over and need to render the message. A test should check that done receives null after a successful play, gets the exception's text on failure, and runs on the main thread in both cases.